The feedback question screen's binding names its two clickable rows backButton and nextButton. In fact one opens the "other issues" screen and the other is the support row. The class comment has to explain this mismatch, and call sites read as if they were navigation buttons. The fields should be named for what they actually are, so the feedback fragment and its readers no longer have to guess.

FragmentFeedbackQuestionBinding holds six MaterialCheckBox fields plus two LinearLayout fields. The constructor fills backButton from llOtherIssues and nextButton from llSupport. The class Javadoc then spells out that backButton opens the other-question screen and nextButton is the support row. That comment is the symptom. The names describe something neither view is, so every reader needs the comment to decode them. I'll rename the fields to otherIssuesRow and supportRow, matching the constructor parameters they come from. That lets the Javadoc drop the parenthetical mapping.

The other option is to keep the names and improve the comment, but that leaves call sites like FeedbackQuestionFragment still reading backButton and nextButton. Renaming means updating those references. There, the two rows share FeedbackNavigationListener with 0 for other issues and 1 for support. Those ints must stay paired with the same views, so I'm only swapping identifiers, not the assignments. WhiteNoiseBinding has the same problem: moreButton actually holds clMusicFavorite. So I'll rename it to favoriteCard and update WhiteNoiseFragment.bindData to match. Any other references to the old names will fail to compile, which catches what I miss. A test worth having checks that tapping the other-issues row still triggers action 0 and tapping the support row triggers action 1.